The feedback screen's method names don't describe what the methods do. The one that binds views is called `updateNetView`. The one that creates the presenter is `initPush`. The one that clears the form is `showSettingsDialog`, and the one that closes the screen is `initRouter`. Anyone reading the activity or its presenter gets misled. The names should say what each method does. Behaviour must not change.

In `onCreate`, the activity calls `updateNetView`, which sets `pageName`, binds the counter, edit text and send button, disables the button with the gray background, sets the starting counter text and installs the emoji filter. It then calls `initPush`, which only constructs `FeedbackPresenter` with the activity. A comment already notes that views must be bound before the presenter is created, so the order matters. `showSettingsDialog` shows no dialog. It empties the edit text and restores the counter and button to their initial state. `initRouter` just calls `finish()`.

I'll rename them to `initViews`, `createPresenter`, `resetForm` and `finishPage` and keep each body as it is. I'll also keep the call order in `onCreate`, so the binding-before-presenter rule still holds. I'm renaming rather than inlining the one-line wrappers because the presenter calls `finishPage` through `getView()`. A named method on the activity keeps that contract readable.

Some callers have to change too. `FeedbackPresenter` calls the finish method after a result comes back, and the comment about the starting counter refers to the reset method by name. I'll search the project for any other callers of the reset method, probably in the presenter, and for layout or reflection references. Tests only need to confirm that the screen still starts, resets and closes exactly as it did before.